On a Wi-Fi-only device, such as a tablet without a mobile radio, the order screens may wrongly warn "اتصال به اینترنت برقرار نشد!" or fail to open, even though Wi-Fi is connected. Saved addresses, order detail, comments, rating and the expert screen should work normally on Wi-Fi.

The screens reached while placing an order (the address list, saving an address, order detail, comments, rating and the expert profile) each check connectivity before loading. I suspect the shared check asks the ConnectivityManager for the TYPE_MOBILE network info specifically. On a Wi-Fi-only device that info is null, so the check either dereferences null or concludes the device is offline and shows the toast. That still needs a look in the app code. The fix I want is to base the decision on the active network, whatever its type, rather than on per-type lookups, so a missing mobile radio is harmless. Patching each screen separately would miss some.

The same check is probably used by the start, login, sign-up, update, main, questions and date screens, so those tests get matching Wi-Fi-only cases. AppTest needs a helper that sets the mobile network info to null and makes a connected Wi-Fi network active, plus a check for the offline toast. This order test should walk the whole order flow under that setup. It should assert that the first address row is visible, which proves the list loaded, and that no offline warning was shown.